FTP storage currently reports success when nothing happened. An upload the server refuses still returns an index, a download of a missing file quietly writes nothing, and removing a missing file returns true. Callers need to get real failures back so they stop trusting files that do not exist.

Today FtpOperate ignores the booleans and nulls that commons-net hands back. uploadFile calls storeFile without checking its result and builds a FileIndex anyway. removeFile discards deleteFile's result and returns true. downloadFile passes whatever retrieveFileStream returns to IOUtils.copy, and a missing file gives null there. The catch block only logs, so the caller sees an empty response. I'd rather check the results at the call sites than add separate existence probes, because the server's own answer is authoritative. So a refused store throws FileException "文件上传失败", a null stream throws "文件下载失败", download errors are rethrown instead of swallowed, and removeFile returns deleteFile's boolean.

While I'm in there, the upload stream should close in try-with-resources, and a download should close its stream and call completePendingCommand. In FtpUtils, an unknown storage id should throw instead of passing null on, a failed connect should disconnect, and a reconnect should first disconnect the old connection. The tests need two cases. For a refused store, a directory sits where the file would go, and the upload must raise that message. For a file deleted behind our back, the download must throw and removeFile must return false.